The offline-download and torrent-info code uses parameter names that contradict one another and hide what flows where. The presenter's loadTorrentInfo takes a "sha1" that is really the torrent's path. The view contract calls the same value "hash". The fragment calls it "seedUrl" and calls the real sha1 "seedToken". FolderState stores hasMore in a field named rootOk and the order-by value in one named cookie. A few listener and click-handler names only carry a trailing "2". Please rename all of these so each name says what it holds, with no change in behaviour.

Right now loadTorrentInfo(String sha1) passes its argument to model.getTorrentInfo. It then calls view.showSeedFiles with that same value first and info.getTorrent_info().getSha1() third. The presenter javadoc describes the result as "the hash from the reply", so the real sha1 comes back from the server, and the input is what the fragment later passes on as the torrent. createOfflineDownload(url, path, fileSha1, idList) receives that value as "url". The View2 interface names the first argument "hash", and the fragment names it "seedUrl", with "seedToken" for the sha1. One value carries four names across three layers, and "sha1" is used for two different things.

I am settling on torrentPath for the first value and sha1 for the second, everywhere. The download target becomes savePath so it isn't confused with the torrent's path. That touches the presenter's two methods and its javadoc, View2.showSeedFiles, and the fragment override with its call into createOfflineDownload. In FolderState, restore already feeds rootOk into setHasMore and cookie into setOrderBy, and a comment has to explain the mismatch. Renaming the fields and constructor parameters to hasMore and orderBy lets that comment go. onItemClick2 becomes openItem in AbstractFolderFragment, the SearchFragment override and its super call, and the adapter click listener. In FolderAdapter, the "2"-suffixed listeners and the capitalised Context parameter get plain names.

Since these are names only, argument order must stay exactly as it is. The risk is a swap, especially torrentPath versus sha1 in showSeedFiles and createOfflineDownload. The model's addOfflineTask and getTorrentInfo parameter names probably deserve the same treatment; I still need to check them, along with any FolderState constructor callers. A test should confirm that showSeedFiles receives the input path first and the reply's sha1 third. It should also check that a FolderState built and restored round-trips hasMore and orderBy into the presenter unchanged.